In the procedure that runs after an item is taken out of a slot in the drink-making menu, the checks that read each slot bind the menu's slot map to a pattern variable called `_slotItem`. That value is a map of slots, not an item, and the block that clears slot 4 already calls the same thing `_slotMap`. The mismatch makes this long condition harder to read and review. The names in the condition should match what they hold and agree with the rest of the procedure. The procedure must behave exactly as it does now.

The procedure queues one tick of server work, then looks at the open menu. It goes further only when slot 1 holds `CUP` or `CUP_WATER`, slot 5 holds one of three vanilla items, and slot 0 holds one of two vanilla items. Inside that gate it compares the drink in slot 4 with slots 2 and 3. For `LAVENDER_TEA`, `FRUIT_TEA`, `COFFEE`, `UNKNOWN_DRINK` and `BLUEDERRY_JUICE`, if either ingredient slot differs from that drink's own pair, slot 4 is replaced with a one-item stack of `Blocks.f_50016_`. Each slot read has the same form: test that `entity` is a `ServerPlayer` whose `f_36096_` is a `Supplier` returning a `Map`, take `((Slot) map.get(n)).m_7993_()`, and fall back to `ItemStack.f_41583_` otherwise.

The problem is only naming. In every one of those reads the map is bound as `_slotItem`, which suggests a single item. The clearing block a few lines below binds the same map as `_slotMap`. Someone reading the gate has to work out that `_slotItem.get(4)` is a lookup by slot index and not something called on an item. Renaming every `_slotItem` binding in both the outer and inner conditions to `_slotMap` makes the file use one name for one thing. `_plr` and `_slots` are already used the same way throughout and stay as they are.

The other choice the code suggests is the one used in the neighbouring slot procedure, which is getting its own cleanup (q1slot…q5slot → slot0Stack…slot4Stack). That procedure reads each slot once into a local `ItemStack` and then compares the locals. Doing that here would shrink the condition a lot, but it is a restructuring. It changes how many times each slot is read and where the `ServerPlayer` test happens, so it needs its own review. This task is to make the names accurate without touching logic, so I am keeping the expression shape as it is and changing only the binding name.

The one real risk is scope. Every `instanceof ... Map _slotMap` binding sits in the condition of a ternary. It is in scope only in that ternary's true branch, so it never counts as definitely matched for the `if` body. The repeated bindings already worked under the old name for the same reason. The binding in the clearing block belongs to its own statement, so I don't expect a duplicate-variable clash. A compile will confirm that, and I will check that no `_slotItem` is left anywhere in the file.

Nothing else has to change with this file. Nearby procedures and a decorator are getting the same kind of rename at the same time (`_entGetArmor` to `_livEnt`, `_sc` to `_setstack`, `direction2` to `opposite`). Each file needs to stay consistent with itself, and none of them shares these local names with this one.

Because behaviour must not change, tests should pin down the current rules:
- The gate needs one of the two cups in slot 1, one of the three slot-5 items and one of the two slot-0 items, or nothing happens.
- Each of the five drinks stays in slot 4 with its own pair in slots 2 and 3, and is cleared when either slot differs. One case to cover is `LAVENDER_TEA` with `CRUSHED_BLUEBERRIES` in slot 3.
- A drink not in the list, or an empty slot 4, is left alone.